The instruction-row updater on the facial biometrics screen is a raw function object. It takes an unclear composer type and an integer, and it hand-manipulates a bitmask before calling a low-level render method. It should be an ordinary Compose-style composable that renders an image/text instruction row, so it stays readable and maintainable.

Today ComposableUpdater implements a two-argument function of an oddly named composer type and an Int. Its invoke ignores that Int and calls f.renderInstructionItem with the index, the captured value with bit 0 forced on (so 4 becomes 5), the composer, and the text. That leaks the compose runtime's internal calling convention, the composer parameter and the changed-flags integer, into app code. It is fragile and hard to read. The other files in this cleanup are moving toward the same readable form, with real Compose grid types and clearer use-case generics.

I'll drop the function-type supertype and the bit twiddling. I'll expose a @Composable operator invoke with no parameters that calls f.InstructionItem(imageRes = index, text = text), and let the compiler handle composer and flags. The captured constructor parameter goes unused, and `f` probably needs an InstructionItem composable. Callers that passed a composer and an int have to switch to a plain composable call, and those call sites still need a look. A test should check that the row renders the given image resource and text.